In PoiSearchCallbackB.handleStatus, the parameter names do not fit what they carry. The value the method branches on is called "result", and the first argument is called "status". Readers misread the callback as a result. The names should match the StatusCallback contract so the branching on status codes is clear.

Right now handleStatus(int status, int result, Object[] args) ignores its first parameter. It dispatches entirely on the second one, which is called "result". That second value is compared against 4, 1, 6, 3 and 5. Those drive UI refresh, an early return, success handling, the ErrorResult path and the NBException(2002) path. So the thing called "result" is really the status code. The first argument looks like a request identifier, though I should confirm that against other StatusCallback implementations. I'll rename the first parameter to requestCode and the second to status, and update every comparison to match.

This is purely a rename of local parameter names. Parameter names are not part of the Java override signature, so the interface and its callers need no changes. The order and types stay the same, and so does the logic in each branch. I'm not reordering or remapping parameters. A test should only confirm that each status value still takes the same path, for example that 3 still reads args[1] as an ErrorResult.